The driver app's activities check connectivity before sending requests through their own NetWorkUtil helper in the netstate package. We want every screen to use the shared network utility from the unionpay network package, so there is one way of deciding "no network" and the duplicate helper can be retired.

In the enterprise authentication screen, submit runs a chain of validations. One branch calls NetWorkUtil.isNetworkConnected(context) from com.pelvetro.driver.netstate and shows the NETWORKSTATE toast when it returns false. Login, register, reset password, personal auth, personal data, related cars and vehicle valuation all call the same isNetworkConnected check, though login and the register and reset password submits wait and post message 0 instead of showing the toast. I am moving them all to com.pay.unionpay.network.NetWorkUtil and its isActiveNetworkAvailable(context). Because the class name stays the same, each file only needs a new import and a new method name. I am not keeping a thin wrapper in the old package, because that would leave two implementations to maintain.

The main risk is meaning. I still need to check whether isActiveNetworkAvailable looks only at the active network, and how it handles a connecting state or a null ConnectivityManager. If it does, it may disagree with the old check. I also need to find any remaining callers of the netstate class before deleting it. A test should pin down that offline submission shows the toast and sends no request, and that online submission proceeds.